In the layout picker, the layout the user has chosen should be clearly marked with a thin border in the app's theme colour, while the other layouts show no border. Each option should still draw its photo and text blocks at the size it gets on screen, scaled from the layout's own proportions. This picker should also use the same layout-preview view as the edit menu, not a separate copy, so both places draw layouts the same way. When the selection changes, the border should move to the new choice straight away.

Today `UCDSelectLayoutOptionsViewItem` builds a `UCDSelectLayoutOptionsView` through `AndroidView`. In both the factory and the update block it calls `setSelectedLayoutId(selectedLayoutId)` and then `update(options, width, height)`, so the view draws the selection itself. The item's width is passed in, and its height is worked out as `options.totalHeight / options.totalWidth * width`, rounded. I want this picker to use the shared view from `com.zalrolix.ucd.editmenuview`. That view probably exposes `templateOptions`, `viewWidth` and `viewHeight` as plain properties and knows nothing about selection, though I still need to check its API. If I switch to it, the old calls no longer fit, and the selection has to be drawn somewhere else.

I'll keep the factory minimal and set everything in `update`. It assigns the options and the two sizes, then calls `invalidate()`. Compose re-runs `update` whenever these inputs change, so one code path covers both first draw and later changes. For selection, I'll add `Modifier.border(1.dp, colorResource(R.color.ucd_theme))` after `clickable`, but only when `options.id == selectedLayoutId`, and use a plain `Modifier` otherwise. That keeps the shared view a pure layout renderer, so the edit menu doesn't inherit picker-only state. When `selectedLayoutId` changes, Compose recomposes and the border moves with no extra view call. One thing to watch is the height division. If `totalHeight` and `totalWidth` are integers, the ratio truncates, and a zero width would break it. That is worth checking where the options are built. In `UCDSelectLayoutView`, `DeviceUtil.px2dp` now takes a float, probably, so `itemWidth` gets converted with `toFloat()` there.

I also need to check whether the old view class in this package can be deleted once nothing else uses it. A test should check three things. Only the item whose id matches the selected id has the theme-coloured border. Changing the selection moves the border. The view gets the options and the computed width and height, and clicks still call `onClick`.